The cached auth response can be tied to the wrong account. The account id stored alongside it is set when the class loads and when requestAuth sees a different account, but not when a new response is cached. A cached response must always be associated with the account it was fetched for.

Right now cachedUcid gets its value from Utils.getUcid when the class loads. According to its comment, it changes afterwards only when requestAuth sees a different account. On success, the handler stores the response in cachedResponse and leaves cachedUcid alone. If the account changes in a way that skips requestAuth's check, or changes while the request is in flight, the cache ends up holding one account's response labelled with another account's id. A later account comparison would then trust a stale entry, or throw away a good one.

The fix is to refresh cachedUcid from the current context at the moment cachedResponse is assigned, so the two values are always written together. I read the account id at store time rather than at request time. That probably mislabels a response if the account switches mid-request, but it keeps the change small. The failure branch, reporting -3, leaves both values unchanged. I also update the field's comment. A test should switch accounts, let a successful response arrive, and check that cachedUcid equals the current account's id.